The posts screen tests cover only the first page of the feed and the empty or first-load states. Two behaviours users depend on have no coverage. The first is that scrolling to the bottom of the feed loads older posts beyond the first page. The second is that tapping the daily "following" notification opens the feed filtered to people the user follows, not the general feed. Either could break without any test failing. We want Robolectric tests that exercise both flows end to end against the fake backend.

The existing tests in PostsScreenTest start a logged-in session through startLoggedIn, click the Posts tab in the bottom bar, and wait with eventually until text shows in the semantics tree. Test data comes from net.signUp and the post helper. None of these tests creates more posts than fit on one page, and none reaches the screen from a notification. So pagination and the notification deep link are untested here.

For pagination, I have bob make 30 posts, "Hand 1" through "Hand 30". The feed is newest first, and I expect a page of 25, so "Hand 30" should appear and "Hand 1" should not until the list reaches its end. I assert that absence first with assertFalse. Otherwise the test would pass even if everything loaded at once. To scroll I use semantics actions and avoid a swipe gesture, which is unreliable under Robolectric. I take the last node that exposes ScrollToIndex, which should be the feed's lazy list inside the pager, and call its ScrollBy with a huge offset. I do this inside eventually so the scroll repeats after the next page arrives, until "Hand 1" shows. Picking the last lazy node rests on an assumption about the layout order. I explain it in a short comment so it can be checked if the layout changes.

For the notification, the flow must go through logInFromStart, not startLoggedIn. That gives me the activity controller, so I can deliver a new intent to the running activity. The intent carries the extras type "daily_following" and following_posted "Y". I use the same keys the app reads from the push payload. Those names need a look in the notification handling code. Ann follows bob, who has posted, and ann herself posts "Folded the river". The following feed should show bob's post and not ann's own. That separates it from the general feed, where both would probably appear. I wait for the Home tab first, so the intent arrives after login is complete.

These tests add four imports to the test file: Intent, SemanticsActions, logInFromStart and assertFalse. They also use the logInFromStart helper. Otherwise the tests use only existing support code, and no production code changes.